After signing in or registering, users whose account has no full name get a blank display name, even though their account has a username. When the full name is missing or empty, the username should be shown instead, so every signed-in user has a visible name.

In both auth response handlers in AuthManager, userName is read with optString("fullName", "") and then elvis-chained to the username. optString never returns null; a missing or empty fullName comes back as "". The only time the elvis fires is when userObj itself is null, and then the username lookup is null too, so the result is "". The username fallback never takes effect, and an account with an empty fullName ends up with an empty display name.

The fix I want is to map an empty fullName to null with ifEmpty { null }, so the existing elvis chain falls through to the username. That keeps the structure and is the smallest change. Probably, if the backend sends fullName as JSON null, optString returns the string "null". That case is not handled here and still needs a look. The same fix goes in both handlers. A test should cover four cases: an empty fullName uses the username, a missing fullName uses the username, a non-empty fullName is kept, and a null user object still gives "".